In CarouselController, the flag that decides whether the carousel progress bar advances is named `paused`, but it is true when the bar is moving and false when a finger holds it. Anyone reading or changing the touch handling gets the meaning backwards. Rename the flag so its name matches what it does, with no change in behavior.

The field `paused` starts as false. `start()` sets it to true before calling `selectItem(0)`. In the progress loop, `progress` grows by `increment` only when `paused` is true. On ACTION_DOWN the touch handler sets it to false, and on ACTION_UP it sets it back to true. So the field really means "running", and the comment over the loop has to spell that out because the name says the opposite. The cleanest fix is a plain rename to `running`, with every assignment and test kept as it is. Flipping the logic so that `paused` means paused would be the other option, but it touches more places and each inverted condition is a chance for a slip.

Every use I know of is in this class: the field, `start()`, the loop condition, the two touch cases, and the comment, which I'll reword to say `running`. The field is public, so I still need to search the project for outside references to `paused`. A test should check that progress stays still while a touch is held and moves again after ACTION_UP, the same as before.